The collocation editor test class carries a test that has nothing to do with the collocation editor. It opens the material search's colour picker (`ProductColor`) and checks that picker's colours. It also puts an extra product with an unusual colour into the shop that the class shares. The collocation editor tests should cover only the editor and should not leave data behind for the tests around them.

The test `theMaterialSearchsColoursAreTheProducts` adds product 132 to `shop.store()`. That product is 酒红, base colour 7, and the test's own comment says no other product has that colour. The test then starts `ProductColor` directly, the way the search screen's colour row opens it. It waits for the grid adapter, checks that the last colour is 酒红, clicks it, and asserts that the result intent's `color_rep` has id 7. None of this touches the collocation editor. The product is never taken back out of the store. So if the store lives for the whole class, every later test in this class probably sees an extra product and an extra colour. The result then depends on the order the tests run in. That is the same kind of cross-test leak I am removing elsewhere by adding a `@Before` that calls `StartApp.forgetImUser()`, so that each test starts without an IM user.

I am removing the test from this class outright. I am not adding cleanup after it, because cleanup would keep an unrelated check in the wrong place. Whether the colour picker's behaviour is still covered by a search-side test needs a look. If it is not, it should be rewritten there with its own shop data. What remains here should be the editor tests only, ending with the touch-dispatch helper. Nothing else in this class needs to change.